On the employer referral screen, tapping Skip in the header probably does nothing, and edits to company name, HR email or HR mobile number may not reach the screen's logic. The callbacks given to the controller should be the ones the header and form actually invoke.

In buildModels, the header and form models are configured inside apply blocks, and the listeners are passed by bare name: onSkipClicked, onCompanyNameChange, onHrEmailChange and onHrMobileNumberChange. Inside apply, the receiver is the model. Since the header has a setOnSkipClicked setter, it probably has its own onSkipClicked property, and a bare onSkipClicked resolves to that property rather than the controller's constructor parameter. The model would then hand its own unset value back to itself, and the handler is never wired. The form listeners may have the same problem if the form model has properties with matching names. I still need to check the model classes to confirm.

I could rename the controller's parameters so they no longer clash. Qualifying each reference with this@EmployerReferralController is more local, though, and stays correct if the models add same-named fields later. I'm qualifying all four for consistency. A test should build the controller with fake callbacks and check that triggering skip and each text-change listener on the models calls the controller's callbacks.